The Q&A repository no longer builds against the reworked paging base classes, which now take typed keys and responses, a Kotlin function type for the result callback, and getter functions for paging settings. It needs updating so Q&A paging compiles and behaves as before.

Right now QnaRepository overrides `prefetchDistance` as a property set to 30. Its `createPagingSource` takes a non-null `QnaRequest` and a raw `Function4` of `Any?`, and returns an untyped `MagePagingDataSource`. The factory contract has moved to getter functions, and the detail repository already uses `getPageSize()` and `getPrefetchDistance()`. `QnaPagingDataSource` now extends `MagePagingDataSource<QnaRequest, QnaResponse>` and takes `(Any?, Boolean, Int, Any?) -> Any?`. So these overrides no longer match. I'll turn the prefetch value into `getPrefetchDistance()` returning 30, and match the new `createPagingSource` signature, which is a nullable key, the function type and the typed return.

The awkward part is the nullable key. `QnaPagingDataSource` still requires a non-null `initialKey`, and there is no sensible default Q&A request to fall back on. So I'll assert with `key!!` and fail fast rather than invent one. The cache, forceRefresh and isCacheExpired values should still be passed through. A test should check that the prefetch distance stays 30 and that a non-null key reaches the source. It should also pin down that a null key throws.